The Robolectric game tests each carry their own copies of the same helpers. There are two ways to play an ICCS move, several menu and toast helpers, a toolbar-button press that handles only the bottom row, and at least three different reflection hacks that wrap the activity's engine writer. The booth test's repetition scenario builds its own PrintWriter subclass that fakes engine replies. This duplication makes the tests harder to read and easy to let drift apart. The shared test base should offer these helpers once, and the booth, free-play and arena tests should use them. Test behaviour must stay the same.

Today BoothTest defines toast(), menu(id), button(i) and move(iccs) locally. Its button(i) presses the bottom toolbar row at x = i*64+32, y = 460. For the repetition test it reaches into GameActivity's private "writer" field by reflection. It replaces the writer with a PrintWriter whose println intercepts every "go" command and posts an EngineLineHandler carrying "bestmove e9e8" or "bestmove e8e9", alternating with a counter. FreePlayTest and ArenaTest each have near-identical copies. FreePlayTest has spy() with a sent list and a hold flag, engineSays, move, and menu. ArenaTest has its own writer wrapper that only records.

The cause is simply that helpers were grown per test class. I want to move the shared pieces into GameTestBase. That means move, menu, toast, and a button(i) that also covers the top row (5–9 at y = 10). It also means spyEngine(), which wraps the writer, records lines into sent, and suppresses "go" lines while hold is set. engineSays(line) posts a line the way the reader thread does and then idles.

For the booth repetition test I could keep the bespoke writer that answers "go" automatically. Reusing spyEngine plus hold plus an explicit engineSays after each move is more uniform, though, and it makes the sequence visible in the test body. Each move sends "go", which is held back. The test then feeds the matching bestmove, and waitEngine follows as before. The alternation now comes from i%2 rather than a hidden counter, which matches the same parity as before. One thing to check is that engineSays idles before waitEngine. That should be fine because waitEngine only waits for the engine to finish.

ArenaTest's own menu(id) returns the shown title and would clash with the base menu(int), which returns void. Two methods cannot differ only by return type, so I rename ArenaTest's to pick and update its callers. ArenaTest's hand-coded touches become move("h2e2") and move("a0a9"). Its spy must still forward "go", which works because hold defaults to false. Because hold defaults to false, nothing is held unless a test asks for it. Unused imports (MotionEvent, PrintWriter, RoboMenuItem, ShadowToast and others) drop out of the subclasses. FreePlayTest's inline bottom-row press at x = 96 becomes button(1). The tests themselves should keep asserting exactly what they did. For the booth, that is the repetition failure message "请再接再厉！\n是否再试一次？" after six alternating moves.